The bridge package has two overlapping classes, TaggedDelegate and TaggedHolder, for what is the same tagged-callback wrapper. Callers such as the color item click listener, the backlit color adapter, the crosshair picker fragment and the rating animator are split between them, and some files import both. The wrapper should be a single type, TaggedHolder, used everywhere, so the color-dispatch code reads consistently and the redundant class can go.

In ItemClickListener, the backlit and crosshair branches each parse the selected color string, store it on the model, then read the model's listener as a TaggedDelegate and call dispatchColor on it, with 2 for backlit and 1 for crosshair, only when that listener is not null. The only thing wrong here is the type name. The models' listener fields, the adapters' colorCallback fields, and the constructors used in CrosshairPickerFragment, InnerLinesPanel and OptionClickListener all have to agree on one class. I am folding everything into TaggedHolder, not the other way round, because TaggedHolder already exists and some files already import it next to TaggedDelegate.

In this file that means switching the import and the two local variable types. The null check stays, because the model keeps the new color even when there is no listener. BacklitColorModel and CrosshairColorModel probably need their listener fields retyped too, and I still need to check that TaggedHolder exposes dispatchColor and the fields target and owner with the same behavior. A test should pick a color in each adapter and confirm the model's color updates, that dispatchColor is called with the matching code, and that a null listener causes no crash.